The system map web view misbehaves in three ways. When the view is invalidated before a scale is known, it still tries to re-center the map. Calling setPosition to move the map down has no visible effect. Each time the map page becomes usable again, another nearby-station observer is attached, so the nearby station is shown, and possibly focused, several times. The map should position and center correctly and react once per nearby-station update.

In invalidate, the Chromium path calls showMapCenterPosition whenever centerX and centerY are not -1, but it never checks getCurScale. That getter probably returns -1 until the page reports a scale, so the view would re-center using a bogus scale. I'll make -1 from getCurScale a bail-out condition as well, matching how the center coordinates are already guarded. In setPosition, the FrameLayout.LayoutParams margins are changed, but setLayoutParams is never called. Without that call no layout pass is requested, so the new top margin does not show until something else triggers a relayout. Calling setLayoutParams(lp) afterwards fixes that.

The larger issue is the method reached from onScaleChanged. Scale changes fire repeatedly, and each call registers a fresh observe(fragment, ...) on mapViewModel.getNearbyStation(mapType). Those observers pile up, and each one runs showNearbyStation. I could remove the old observers instead, but a simple instance flag set before the first registration is enough, and the lifecycle owner still handles teardown. One edge case: the first registration captures finalNeedNearbyFocus, so later calls can't change that value. A test should check that repeated scale changes trigger showNearbyStation only once per LiveData emission, and that setPosition changes the rendered top offset.